The gallery adapter in the video list screen is created with explicit outer-instance qualifiers ("this.new" and "VideoListAct.this.new"). These are unusual and hard to read. I want the two constructions to read as ordinary instantiations, with no change in behaviour, so the screen is easier to maintain.

In VideoListAct, the gallery gets an AddImgAdp in two places: once when the screen is set up, and again after videoManager.deleteVideo succeeds, so that the gallery rebuilds against the shorter list. The first call qualifies the inner class with "this.new" and the second with "VideoListAct.this.new". AddImgAdp is probably a non-static inner class of the activity. Inside instance code the enclosing instance is implied anyway. In the delete path the code sits in what looks like an anonymous listener, and there a plain "new AddImgAdp(...)" still binds to VideoListAct.this, because that is the only enclosing VideoListAct. The qualifiers add nothing.

I'm removing the qualifiers instead of making AddImgAdp static, because the adapter may depend on activity state, and I haven't checked that. The constructor arguments stay as they are: VideoListAct.this in the first call and videoList in the second. The result should compile to the same thing. For testing, I'll check that the gallery still fills on launch and refreshes after a delete. A loop-bound cleanup is being made in PatefonGameAct alongside this one.